Sharing an article to Facebook or Twitter drops the article's address into the share URL's query string unencoded. A link with its own query or an "&" can then be cut short or mangled. The link should be percent-encoded so the whole address arrives intact. In the section menu, a row backed by a feed item should still show its label and fall back to the app's default icon rather than losing either. The database helper should not leave the file open once closed, and the feed parser should keep defaults when elements are empty or missing.

The share test for the Detroit News lister currently expects the Facebook sharer URL to be the sharer prefix followed by the raw link. It also expects the Twitter intent URL to start with the raw link followed by "&". That pins down the unencoded behaviour. Any link carrying "&", "?" or "#" would bleed into the outer query string. For Twitter that is worse, because more parameters follow the url one. I want the share code to encode the link as a single query value. The test should express the expectation with Uri.encode(link) instead of a hand-written encoded string, so it stays exact for whatever characters the link contains. Uri.encode also escapes ":" and "/", so the expected strings change even for this plain link. The email share keeps the same assertions about its action and subject.

For the menu, the existing checks cover a row with the transparent drawable. Feed-item rows have no check at all, and I suspect their label or icon goes missing. I build a MenuAdapter directly on the menu activity with android.R.layout.simple_list_item_1 and an empty ArrayList. I add a DisplayItem labelled "Mailbag" of type "blog" wrapping a bare rssitem, then ask for the view at position 0. The test pins two things. The textLabel view reads "Mailbag", and the icon ImageView's drawable was created from R.drawable.icon. A bare rssitem is the edge case, since it carries no image to load and must fall back to the default.

Alongside this, the database test counts open handles on teams.db under /proc/self/fd after Close, and the feed test covers a channel without a description, empty link, category, guid and pubDate elements, and an enclosure without a length. The production code behind those two tests still needs checking.